When Vault or a permissions provider is missing, the plugin crashes during enable instead of shutting down cleanly. It also still prints "enabled!" after disabling itself. It should disable quietly with its message, and only announce itself enabled when startup actually succeeds. The plugin's commands also need to be registered on startup.

Right now onEnable checks getEconomy() and getPermission() for null and calls disablePlugin, but execution falls through and "enabled!" still gets sent on that failure path. Worse, setupPermission asks the services manager for a Permission registration and calls rsp.getProvider() with no null check. So a server without a registered permission provider throws a NullPointerException instead of reaching the graceful-disable branch. I'll make setupPermission return false when rsp is null. That keeps it consistent with its boolean contract and lets the caller's existing failure handling run. After disablePlugin I'll return immediately, so nothing after it executes.

Startup is also the place to wire up commands. I'll construct the command Manager with the plugin instance after the dependency check, so commands are never registered for a plugin that is disabling itself. Manager's constructor probably registers executors against the plugin.yml command entries, which still needs a look. A test should pin down three things. First, no provider registered means no exception, and the plugin ends up disabled without printing "enabled!". Second, a present provider yields a non-null perm. Third, Manager is only created on the success path.